The generated Hilt base classes for our folder fragments, including the file fragment, build their injection context, component manager, attach-time check and "keep context when detached" flag through helpers with unclear names. One sits in an image-loading package, and the assertion goes through a toast utility. That makes the classes hard to read and tied to helpers unrelated to dependency injection. These fragments should rely directly on Hilt's own public APIs for all of this, and keep today's behaviour: one component per fragment, the same retained-fragment error message, and per-inflater context wrapping.

Right now this base class implements `GeneratedComponentHolder` and keeps its injection context in a field of type `k_2`, made with `super.getContext()` and the fragment itself. It decides `keepContextWhenDetached` by calling `com.bumptech.glide.f_2.f`. `generatedComponent()` lazily builds an `h_2` under double-checked locking and returns `g()` on it. `onAttach(Activity)` checks, through `ToastUtil.checkCondition`, that any earlier wrapper resolves via `h_2.b` to the same activity. The inflater override wraps each inflater in a fresh `k_2`. None of these names say what they do, and an injection check that goes through a glide-package helper and a toast utility is misleading.

Hilt already provides each of these pieces under clear names. `FragmentComponentManager` covers component creation, context-wrapper creation and finding the activity. `FragmentGetContextFix.isFragmentGetContextFixDisabled` covers the detach flag. `Preconditions.checkState` covers the assertion, and `GeneratedComponentManager<Object>` is the interface that `generatedComponent()` actually fulfils. So I'll switch to those. I could keep the existing helpers and just add comments, but that leaves the odd dependencies in place. I could also type `componentContext` as a concrete wrapper subclass. I'll type it as `ContextWrapper` instead, because that is what `createContextWrapper` returns, and it means an `android.content.ContextWrapper` import.

The behaviour must stay the same. The wrapper is still created only when `componentContext` is null. `generatedComponent()` keeps the volatile field, the lock object and both null checks, so concurrent callers still get one manager, and it now returns `generatedComponent()` from that manager. In `onAttach`, the earlier wrapper is still captured before `initComponentContext()`, so a null wrapper on first attach still passes. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The inflater path still gives each inflater its own wrapper and leaves `componentContext` alone. I'll update the comments that mention `h_2` and `k_2` so they name the new types.

The view-model factory also changes: `getDefaultViewModelProviderFactory` will call `HiltViewModelFactoryHelper.create` instead of `createInjectedFactory`. That helper lives in our own `viewmodel` package, so I need to confirm a `create(Fragment, Factory)` method exists there, or add or rename it. The `getContext()` override and the `onAttach(Context)` path probably read `componentContext` and `keepContextWhenDetached`. They still need a look to make sure nothing there depends on the `k_2` type.

The same generated shape appears in `Hilt_AddFileFragment`, `Hilt_ImageDetailFragment` and `Hilt_UploadFileFragment`, and likely in other Hilt fragment bases. They all need the same treatment, or the fragments will end up split between two ways of injecting. Once nothing uses `GeneratedComponentHolder`, `ToastUtil.checkCondition`, `h_2`, `k_2` or `f_2.f`, those imports can go. Whether the helpers themselves can be deleted depends on other callers I still have to check.

For tests, I'd pin down the following:
- Calling `generatedComponent()` repeatedly, including from several threads, returns the same instance.
- Attaching a fragment to one activity and then trying to attach it to a different one fails the precondition with the exact message above.
- A first attach with a null wrapper succeeds and injects once.
- The inflater returned by `onGetLayoutInflater` has a context wrapper that is not `componentContext`.
- `getDefaultViewModelProviderFactory` still produces a factory that can create injected view models.